The app models a radio station with more than one class: different screens, the database layer and the view models each use their own. The channel list rows must work with the same station objects the database and view models hand out, so that listing, highlighting the playing station and favourites all agree.

Today the list item lambda pulls each entry out of `items` by index and casts it to `radio.model.RadioChannel` before comparing it against the URL in `currentUrlState`. Meanwhile the DAO adapters, `ChannelSource`, `ChannelRepository` and `AddChannelCoroutine` work with `model.RadioChannel`, and `ToggleChannelJob`, `ClickAction` and the tests work with `radio.model.RadioChannel`. The field names differ too: `channelUrl` against `url`, and `isFavorite` against `favorite`. If a row ever receives an object of the other class, the cast probably throws instead of rendering. A cast by itself cannot bridge two unrelated types, so I am settling everything on a single `model.RadioStation` that carries `url`, `favorite` and `withFavorite`.

In this file that means changing the import and the cast. The row logic stays as it is: it still takes the item by index and reads the playing URL. Every other user of either old class has to move in the same step, and the remaining callers still need checking. A test should load the catalogue, render the list and confirm that each row casts cleanly. It should also confirm that the row whose url matches the playing URL is the one marked current, and that toggling a favourite through `ClickAction` shows up in the favourites list.